The Alipay withdrawal test in the wallet test class is unreliable. It starts typing an amount and confirming once the Alipay account label has text, but the available-balance label may still be empty then. The test should only proceed once the extract-cash screen has fully loaded both.

Right now the test binds an Alipay account and opens YYSExtractCashActivity with type 1 and the money extra. It then waits only until tv_alipay_account holds text. After that it sets edt_amount to "100", clicks btn_confirm and presses btnOk on the latest dialog. The screen probably fills tv_extract_cash_surplus from a separate, asynchronous balance lookup. If the confirm click happens before that arrives, the activity may judge the amount against an unset balance, and the outcome depends on timing.

The smallest fix is to extend the existing waitFor condition so it also requires tv_extract_cash_surplus to be non-empty. I prefer that to a fixed idle or an extra separate wait, because it keeps one readiness check for "screen loaded". A non-empty label is enough as the signal, and I don't need to assert its exact value here. The later assertions on the withdrawal result stay as they are.